The NMEA reader accepts sentences whether or not their trailing checksum matches the content, so corrupted GPS data can silently become position fixes. Sentences whose checksum is wrong should be rejected, while correctly checksummed ones keep being parsed as before.

The position test feeds `ProtocolHandler` a GGA sentence followed by two RMC sentences. The second RMC (latitude 4907.100) carries `*00`, which looks deliberately bogus. The first RMC (latitude 4807.100) is meant to be a good fix, but its `*6B` is probably wrong; by my count the XOR of its body is 6A. Today that goes unnoticed because the handler probably doesn't check checksums at all. Once I add validation in the reader, this fixture would drop the good RMC and the test would fail for the wrong reason.

So besides adding checksum verification in the handler, I fix this fixture to `*6A` rather than loosening validation or making it optional. The GGA line's `*47` still needs a look, and so do other test fixtures. A test should pin down that the valid RMC updates the position and the `*00` sentence is skipped, leaving the 4807 latitude in place. It should also cover lowercase hex and a missing `*` field.